The seat details screen shows stale or duplicated dynamics. When the first page comes back empty, on a pull-to-refresh or after a change, the old items stay on screen. After replying, or after the other actions on this screen that reload the list, the reload fetches whatever page the user last scrolled to rather than starting over, so the updated counts are wrong or items are repeated. Also, in the non-member branch the "create topic" entry always looks and acts enabled, even when it should not be available. A first-page load should always reflect the server, and create-topic should appear disabled when not allowed.

Today the success callback of loadListData clears _dataSource only inside the branch where getTopic_seat_dynamic() is non-empty and kPage is 1. If page 1 returns an empty or missing list, nothing is cleared. Load-more is switched off and the previous items stay visible. The existing comment even describes this as intended. It is the wrong behaviour once a topic's last dynamic has been removed, or when the server really has nothing to show. A refresh has to be able to empty the list.

The second problem is in the places that reload after an action: the reply popup, and the three other result callbacks that show a toast with the server's msg and then call loadListData(). None of them touch kPage. If the user has paged forward, kPage is past 1, so the reload asks for a later page. The clear is skipped and setListData appends that page again, which probably duplicates rows, while the first page, where the updated count usually lives, is never refetched. The reply comment claims the page is reloaded so the new count shows, but in that case it is not. Resetting kPage to 1 right before each of these loadListData() calls turns them into real refreshes.

For the empty case I want to move the page-1 handling in front of the emptiness check. On page 1 it always clears _dataSource and sets _RefreshState to RefreshState.LS_Refresh, which needs the foundation.enums.RefreshState import. That state is probably what the base RefreshRecyclerViewActivity reads to treat the incoming data as a replacement rather than an append, so setting it here keeps the list and the base class's refresh handling consistent. I still need to check exactly what the base class does with it. In the empty branch nothing goes through setListData, so I call _adapter.notifyDataSetChanged() myself so the cleared list is actually redrawn. An empty later page still just disables load-more and keeps what is already shown, which is correct.

The create-topic entry in the else branch, where isStatus becomes true, currently always gets the click listener, the red color_F25C62 text and the icon_topic_search_add icon. I want to base all three on the existing flag. When flag is false the listener is null, the text uses color_999999 and the icon is the invitation mipmap, so the entry both looks and behaves disabled. exit_seats and tv_name stay as they are. Setting the listener to null rather than checking flag inside onClick keeps the visual and functional states in one place.

One thing to watch: after an empty page-1 response load-more is disabled. I should confirm whether a later successful page-1 load turns it back on, probably in the base class or the refresh path. Tests should cover these cases. Page 1 returning an empty list must leave the adapter empty. An action or reply done while kPage is above 1 must reload from page 1 without duplicate rows. An empty later page must keep the existing items. With flag false, create_topic must be grey, show the invitation icon and ignore taps, and with flag true it must keep the current enabled look and behaviour.